Every screen, dialog and list item casts the result of `fv(...)` by hand, e.g. `(TextView) fv(R.id.tv_name)`. These casts are repetitive noise across the codebase. The view lookups should read without casts and behave exactly as before, so the view-binding code is shorter and easier to keep consistent.

At the moment `fv` returns a plain view type, so every caller, such as the `initView` methods in `LiveCommentAdapter`'s holders, `BaseActivity.setupToolbar` and `LoadingHolder`, downcasts to the declared field or local type. The casts carry no information the assignment target does not already give. I plan to make each `fv` variant generic over the view type, so the compiler infers the type from the field or local it is assigned to. Then I can drop every cast. A per-view-type helper, or keeping the casts, would leave the duplication in place. This has to cover every class that defines `fv`: activities, dialogs, layer holders and the view holders in the adapters. It also has to cover every call site, including files not listed here.

Runtime behaviour stays the same. A wrong id and type pairing still throws `ClassCastException` at the assignment, just as the explicit cast does now. One edge case is a call whose result is passed straight into a method or chained, so there is no target type. The compiler would infer `View` there, and I need to check whether any such call needs a type witness. A build that compiles cleanly is the main check. After that, I should open a few screens, such as the live comment list, the stop panel and user info editing, to confirm the views still bind.